Components that listen for or post app-wide events, or that run network calls on background threads, import the event bus and the Rx scheduler helper from a scatter of short, inconsistent packages such as lj, mj, bus, schedulers, eventbus and rx. The project now has a single shared event bus and a single scheduler helper. All these call sites, starting with CollectImageView, should use those shared versions so events reach every subscriber and threading behaves the same across the app.

CollectImageView registers with EventBus2 in onAttachedToWindow, guarded by isRegistered so repeated attaches don't register twice. It unregisters in onDetachedFromWindow and disposes any pending search there. Its word-collected lookup runs through RxSchedulers.applySchedulers() before subscribing. EventBus2 and that RxSchedulers come from packages named lj and mj. Other classes pull the same names from bus, eventbus, schedulers, scheduler or rx. With that many sources, a post from one place may never reach a subscriber registered on a different bus. So the goal is to point everyone at com.torlalin.enviornment.rxbus.RxBus and com.zenritec.recite.base.rx.RxSchedulers.

RxBus offers the same getDefault, isRegistered, register, unregister and post calls, so each call site only changes the class name. The register/unregister lifecycle logic stays as it is. The shared scheduler helper calls its transformer ioToMain() rather than applySchedulers(). I'm assuming it has the same I/O-to-main-thread meaning, but I should confirm that. The same swap is needed in SentenceUsefulTextView, VideoCacheManager, InspirationMnemonicFragment2, EditProfileActivity, DubPreviewActivity, EditManifestoActivity and probably more. A few of them also move AutoDisposeUtils to app.lifecycle. I also need to check that RxBus still finds the subscriber methods these classes declare. A test should pin down a few things. An event posted through RxBus reaches an attached CollectImageView. A detached view gets nothing. Attaching twice doesn't deliver the event twice. The lookup result is handled on the main thread.